The compose node setup code stores the result of `ComposeUiNode.Companion.getSetCompositeKeyHash()` in local variables typed as `NodeUpdater`. That type does not match what the getter returns, and the same mismatch recurs across many UI files. The locals should use a type that agrees with the getter, so the code type-checks and stays consistent.

In this block the composite-key-hash setter returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()` goes into a local declared as `NodeUpdater`. It is then passed on when the hash is pushed on insert or when `rememberedValue()` differs from `hashCode`. The same getter, and its siblings `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, return plain Kotlin function objects, so `NodeUpdater` here is probably a wrong or stale type name. Other files use `KeyHashSetter` for the same local, which points to the same confusion.

I will declare the local as the fully qualified `kotlin.jvm.functions.Function2`. That matches the getter and avoids an import that could clash with the existing `NodeUpdater` name, which elsewhere is still used as a helper class name. A cast at each call site would hide the mismatch rather than fix it. The same edit must go into every file that declares these setter locals. I also need to check that the helper that receives `keyHashSetter` accepts a `Function2`. A compile of the affected files is the real test; behaviour on insertion and recomposition stays unchanged.